The month calendar's day cell holder exposes its views as single-letter fields (a through h), so CalendarDayBinder reads like "d = findViewById(dayText)" and "val view = a as View". The only key to what each letter means is a doc comment that can drift. Anyone touching day styling has to keep cross-referencing. The fields should carry descriptive names, and the binder should read naturally, with no change in how cells are bound or styled.

Right now DayViewContainer holds eight nullable fields named a to h. CalendarDayBinder fills them the first time a cell binds. It checks `viewContainer?.d == null`, and if that is null it assigns the cell, the outer CalendarView, and the text, foreground, background, start-half and end-half views via findViewById. On every bind it sets `c` to the day and casts d, g, h, e and a back to TextView or View. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the class's doc comment. I'm renaming the fields to cellView, calendarView, calendarDay, dayTextView, foreground, background, backgroundStart and backgroundEnd. I'm rewriting the doc comment to describe roles instead of mapping letters. I considered also tightening the types, for example making dayTextView a TextView. But this change is a rename only. The `as TextView` casts stay, and the types stay as they are.

The first-bind check has to stay on the same field as before, now dayTextView, so lookup still happens once per container. One thing to watch: `background` and `foreground` sit inside `viewContainer!!.apply` and `run` blocks, where a receiver could have a same-named member. DayViewContainer's fields should win as the innermost receiver, but I'll check that the assignments resolve to the container. Any other readers of these fields, such as click handlers that read `c` or `b`, probably exist and need updating too; a project-wide search will find them. A test should bind a cell twice and assert that the views are looked up once and that the styling is unchanged.